The hand-written Moshi adapter for StickerPrizeCoupon is hard to read and review. It imports Moshi, JsonAdapter, JsonReader, JsonWriter and Moshi's internal Util under short, meaningless aliases such as e0_2, s_2, v_2, y_2 and e_2. Its class header, field types, method signatures and error calls therefore read like puzzles. The adapter should use the real Moshi type names throughout, matching the cleanup under way in the other model adapters. Parsing and serialization of StickerPrizeCoupon must behave exactly as they do now, including which fields are required and the errors raised.

Today StickerPrizeCouponJsonAdapter extends s_2<StickerPrizeCoupon> and takes an e0_2 in its constructor. Its options come from v_2.Options.of("_id", "defaultCouponValue"). fromJson takes a v_2 and toJson takes a y_2. Failures go through e_2.unexpectedNull and e_2.missingProperty. All of these are plain import aliases for Moshi types. The logic is ordinary. It reads "_id" into id through the String adapter and "defaultCouponValue" into an Int through the primitive int adapter. It throws at once if either adapter yields null, and throws after the object is read if either key never appeared. What makes it tiresome is only the naming: a reader has to jump to the imports to learn that s_2 is JsonAdapter or that e_2 is Util.

The aliases hide nothing and avoid no clash. This file declares no type of its own named Moshi, JsonAdapter, JsonReader, JsonWriter or Util, so the plain imports resolve to the same classes. I can simply import the real names and use them directly. I could instead give the aliases readable names, or write the types out fully qualified, but either would still differ from how Moshi adapters are normally written. The sibling adapters being cleaned up now use JsonAdapter, Moshi, JsonWriter and Util by their real names too. Some of those siblings still keep JsonReader as v_2; whether that should go as well is something to look at separately. Here I am dropping every alias, JsonReader included.

Because this is a pure rename, the thing to guard against is a leftover reference. Any remaining use of e0_2, s_2, v_2, y_2 or e_2 anywhere in the file, including the parts of fromJson and toJson I am not editing, would stop compiling once the aliases are gone. I need to search the whole file, and the compiler will confirm it. The strings passed to unexpectedNull and missingProperty must stay as they are, because callers and logs see them. That means "id" paired with "_id", and "defaultCouponValue" for both names. The options order matters as well, since selectName indexes 0 and 1 map to id and defaultCouponValue. The toString text "GeneratedJsonAdapter(StickerPrizeCoupon)" stays too, as does the NullPointerException message in toJson.

Nothing outside this file should need to change. The class name and constructor shape stay the same, and the constructor still takes a Moshi instance, so wherever the adapter is registered it keeps working. The other adapters get the same treatment, each in its own file.

A test should pin down that the behavior did not move. A JSON object with "_id" and "defaultCouponValue" should decode to the expected StickerPrizeCoupon, with unknown keys skipped. Encoding it back should produce the same two keys. A missing "_id" or "defaultCouponValue" should raise the missingProperty error naming both the property and the key. An explicit null for either key should raise the unexpectedNull error. Calling toJson with null should still raise the NullPointerException that mentions nullSafe.